The Sculk Eye tick procedure casts the projectile type to a raw `EntityType` when it builds the sculk projectile, and it imports `EntityType` only for that cast. This raw cast adds compiler noise and hides type checking. It should be removed so the code reads cleanly, with no change to behaviour.

When the Sculk Eye shoots, its tick procedure builds a `SculkProjEntity` from `LegendOfTheDwerdenModEntities.SCULK_PROJ.get()`. It spawns it at the eye's x, at y plus one, and at z, in `level`. The registry value is cast to a raw `EntityType` before it is passed to the constructor. The registry probably already holds the right generic type for that constructor, so the cast only throws away generics and gives a raw-type warning. I'll pass the value straight through. After that nothing in the file uses `EntityType`, so the import can go as well. The projectile's owner, the spawn position and the direction math stay as they are.

The same cleanup of needless casts and unused names is going on in the other procedures, so this fits with that work. The point to check is that the call still compiles without the cast. If the registry entry's generic type didn't match the constructor, the build would fail, and the fix would belong in the registry declaration, not in a new cast. No new test is needed for this. An in-game check that the Sculk Eye still fires and that the projectile still flies toward its target is enough.